In document capture, MRZ lines read during one capture can carry over into the next capture's result, because only regions and the held image are cleared at start. Separately, a tracking callback posted to the UI thread can crash when the tracking listener has been cleared before it runs. Each capture should start clean, and late callbacks should be ignored.

In startCapture, morphoDocumentRegions is cleared and tempDocumentImage is nulled before super.startCapture(), so a new capture cannot pick up the previous one's regions or image. mrzLecture is not reset, so MRZ lines accumulated earlier would probably leak into the next result. I reset it by assigning a fresh MrzLineCollection rather than clearing it in place. Any consumer that still holds the old collection from a finished result keeps its contents, and that holder probably exists. I also extend the existing comment so it names MRZ lines.

The tracking path posts a Runnable to androidHandler that dereferences documentCaptureTrackingListener when it runs. If the listener is set to null between posting and running, for example on stop or release, this throws. I read the field once into a local and call it only if non-null, which also stops it changing between the check and the call. Tests should run two captures in a row and check that the second result has no MRZ lines from the first. They should also null the listener before a posted tracking callback runs and expect no exception.